Gzip is tied to compression level in the tar writer. A compressed-tar archive written at level 0 comes out as plain tar. The plain tar factory gzips its output whenever it gets a nonzero level, which its own reader can't read. The archive format should decide whether gzip is used, and the level should only set how hard to deflate.

Today ArchiveTarOutput wraps the stream in a GZIPOutputStream whenever level differs from Deflater.NO_COMPRESSION. That leaves the format to depend on a number. CompressedTarArchiveFactory falls back to level 0 when no level is given or in the parameter set, so its output loses gzip. TarArchiveFactory passes the caller's level straight through, so any nonzero level produces gzip that createInput does not expect. I am adding an explicit compressed flag to the two-argument constructor. The one-argument constructor keeps meaning plain tar. With the flag set, I build a GZIPOutputStream and set the level on its protected def deflater. GZIPOutputStream has no constructor that takes a level, and level 0 then gives a gzip stream with stored, uncompressed data.

TarArchiveFactory should call the plain constructor and ignore level. CompressedTarArchiveFactory should pass true, and its comment about level 0 needs fixing. Tests should cover four cases. A compressed tar at level 0 still reads back through the gzip reader. A plain tar asked for a nonzero level stays plain. Entry contents round-trip for both. An out-of-range level from the parameter set probably makes setLevel throw, and that still needs a check.